The margin-trading (融资融券) order screen has several faults. In sell mode the "可卖…股" label shows the buy quantity, not the sellable quantity. If a stock code is shorter than six characters, the "stock does not exist" error is not delivered as an error. After a dialog is dismissed, the buy/sell button can stay unclickable. Rejecting a price edit can move the cursor to a negative position and crash. Background executors keep running after the screen is removed. Each of these should behave correctly so that users see accurate limits and the screen stays usable and cleans up after itself.

The sell branch that updates the couldbuy label is wrong in two ways. It assigns strMaxAvailableSellValue from tmp[1], and tmp probably holds a split of the buy value. Its posted runnable then prints strMaxAvailableBuyValue after "可卖", so the sellable label shows the buy figure. The fix is to split strMaxAvailableSellValue on newline, take element 1, and display that same variable. The existing null check only protects against null, so I also require the split to give more than one part. That avoids an index-out-of-bounds error when the reply has no second line.

The short-code validation sets textStruct and msg.obj but never sets msg.what. The handler therefore cannot route the message as an edit error. Setting msg.what to HANDLER_EDIT_ERRO matches what the other error paths probably do. Related to this, buyOrSaleButton is made clickable again only on some paths. The dialog's onDismiss only logs user behaviour, so the button can stay disabled after the user closes a dialog. I re-enable it in onDismiss, with a null guard because the view may already be torn down. In the price-edit rejection, cursorIndex-(length-tmpLength) can drop below zero, and the current clamp only limits the upper end. Wrapping it with Math.max(0, …) keeps setSelection within range at both ends.

For lifecycle, the method that schedules a task with a 100 ms delay never shuts down its service, so each call probably leaves a thread behind. I call shutdown() rather than shutdownNow() there. That stops new work but, assuming this is a scheduled executor with its default policy, still lets the pending delayed task run. In the removal path I do the opposite. The screen is going away, so I shutdownNow() the client's service, remove the client from QueueManagement the same way the component itself is removed, and null the field. I still need to check that nothing later uses client without a null check, and that shutdown() does not stop a service that is reused on a later call.

Tests should cover these cases. A sell reply with two lines updates the label with the sell number, and a one-line reply leaves it unchanged. A code of five characters produces an edit-error message. Dismissing the dialog leaves the button clickable. A rejected edit at cursor zero does not throw. After removal, the client's executor reports that it is shut down.